Today the test host folder redirects the data host to an empty temporary folder the moment a test starts. Tests that never write host files therefore cannot run against the sample data. For example, a MainActivity test needs to start from the shipped sample questions. The sample data should stay in use until a test actually writes a host file.

In before(), HostFolder saves the datahost.folder property as sampleData and then points the property at its own root right away. Every test using the rule sees an empty folder, even a test that wants the real sample files. The new MainActivity test starts on the sample data and counts right answers, so it can't work with that redirect. Creating or reading the sample folder elsewhere in the rule isn't needed. Moving the redirect into write() means the override only begins once a test supplies its own data, which matches the intent best. The class comment changes to match.

One edge case is a test that relies on a missing file. getDataCauHoiGivesNullForAMissingFileOrTag read an empty folder before it wrote anything. Now it has to write first, so the redirect takes effect, and then delete the file to get the missing-file case. After the test, the cleanup probably restores sampleData, but that needs a look.